Reminder still depends on the older channel, profile, feature-flag, feature-enum and time-formatting helpers, and on App.getContext(). The rest of the app, including the reminder details, recording details and schedule details screens, is moving to the new session, model and utility classes. Reminder should use those same classes for channel lookups, the profile's default remind-ahead time, the PVR feature check, time text in toString, and the application context. Its behaviour must not change: channel names and images, default ahead times, the NoData title swap, the PVR flag and the log output all stay as they are.

Reminder reaches out to shared state in several places. setChannelId resolves the channel name through ChannelRepository.getChannel. The image, average-colour and image-pair getters fall back to the channel's artwork when channelId is above zero. getRemindAheadTime treats -1 as unset and swaps in ProfileData.getDefaultRemindAheadTime() on first call. The EPG and bookmark factories set the ahead time from that same default. setReminderAdvancedProperties copies playable, PVR and PLTV data from the channel and then reads FeatureFlags.isEnabled(Feature.PVR). toString formats start and end with TimeFormatter.format(time, null). The EPG factory compares the EPG title against R.string.NoData through App.getContext().

The neighbouring screens that edit and show reminders and recordings are being switched to import ChannelRegistry2, UserSession, SessionConfig, app.model3.Feature and DateTimeText. So Reminder is one of the places still tied to the older helpers. Leaving it mixed means two sources of truth for channels and profile defaults. I want Reminder on the same classes as its callers.

The mapping is direct. ChannelRepository.getChannel becomes ChannelRegistry2.getChannel with the same accessors (getNameMedium, getImageUrl, getImageAverageColor, isPlayable, isPvrPlayable, getPltvTimespan). ProfileData.getDefaultRemindAheadTime becomes UserSession.getDefaultReminderTime. FeatureFlags.isEnabled becomes SessionConfig.isFeatureEnabled, with Feature now taken from app.model3. App.getContext becomes App.getAppContext. I am only swapping calls, not wrapping them or adding a local adapter. An adapter would keep the old names alive and hide the move from later readers, and the other screens are being switched to call the new classes directly. I keep every condition as it is: the channelId > 0 guards, the lazy -1 check, and setting the PVR flag even when epg is null.

The default ahead time needs care. The EPG factory sets it before the hash comparison, so only stored reminders whose ahead time equals the profile default can match. If UserSession.getDefaultReminderTime returned a value in different units, or a different default from the old ProfileData call, existing reminders would stop matching their EPG. It probably returns the same value, but I still need to check its units and source. The same goes for the bookmark factory and the lazy getter. The NoData comparison depends on App.getAppContext returning a context with the same resources, which should hold for an application context.

toString moves from TimeFormatter.format(startTime, null) to DateTimeText.formatTime(startTime). This string is only for logging, but I need to check that formatTime gives comparable output, because the null second argument was presumably a format or locale parameter. Anything that parses these log lines would notice a change. The R import and the ReminderManager and SearchTerms imports stay. Other classes that construct or consume Reminder probably change along with it, and any leftover reference to the old data, enums or helper packages elsewhere still needs a look before those can go.

Tests should pin down the following:
- setChannelId fills channelName from the registry.
- An unset remindAheadTime resolves to UserSession's default exactly once and is then kept.
- The EPG factory turns a NoData title into the Reminder label and uses the session default ahead time.
- The bookmark factory's end time is timestamp plus 300000.
- setReminderAdvancedProperties with a null epg still sets platformPvrEnabled from the PVR feature check.
- A stored reminder with the default ahead time still matches a freshly built one from the same EPG.